When the web page asks to change a remote session's composer mode, for example switching its permission mode, nothing on the app side handles the request. The desktop's permission mode does not change, and the composer keeps showing the old selection. The request should set the desktop's permission mode and show the new mode in the composer for the visible session. If the desktop refuses, the session should return to its previous mode. Rapid repeated requests must not race: only the newest should win, and earlier ones should stop rather than overwrite it.

Today the fragment registers bridges for permission mode, browser tooling and input content when it sets up the bridge manager. Nothing is registered for the page's setSessionComposerMode call, so the request has nowhere to go. The existing rc config path already refreshes the input items and calls setRcConfig, so the building blocks for talking to the desktop are there. What is missing is a per-session entry point and a way to keep the composer in step with it.

I'll register an ApplySessionComposerModeBridge that delegates to a new applyRemoteSessionComposerMode on the fragment. That method resolves the session id, falling back to viewModel.currentSessionId when the page sends none or an empty one. It records the previous mode, taking it from statusModes first, then the rcInput state's permission mode, and finally "default". It writes the requested mode into statusModes right away, so later requests see it as the previous mode. Then it bumps a counter and launches the work on lifecycleScope.

Ordering goes through a small RequestCounter that holds a Mutex and a count. The enqueueRemoteSessionComposerMode extension in another file serializes the requests and drops stale ones by comparing versions. I'm choosing this over launching directly because overlapping calls to rcRemote.getRcSessionStatus could finish out of order and leave the wrong mode applied. Inside that helper, awaitRemoteSessionMode treats a non-null status as success. It updates the composer through applyChatMode only when the session is the current one. applyChatMode marks the item whose option id text matches and reassigns items.value to notify observers, the same way the existing rc path does.

Two parts of the other file need a look. The rollback path should write the previous mode into statusModes and call the page's setSessionComposerMode with it. That call should construct SessionComposerModeParams positionally; I'll make it consistent with the params class. Tests should pin down several cases: the fallback when the session id is empty, the previous-mode precedence, that a refused mode restores the previous one, and that a newer request supersedes an older in-flight one. They should also check that a non-visible session does not touch the composer items.